A File_Area_Text in a PDS4 label, such as a bundle's readme, holds both a File and a Stream_Text that describes the text's layout. Today only the File is bound, so the Stream_Text details are lost when a label is read. They are also missing when a label is written. Reading and writing these areas should keep the Stream_Text.

Right now FileAreaText binds a single element, File, under the File_Area_Text type. Its propOrder lists only "file". Any Stream_Text inside the area is therefore dropped on unmarshalling, and it can never be emitted on marshalling. The class comment even says only the File is bound. The schema requires Stream_Text after File, so labels produced from this model are probably incomplete.

I'll add a streamText field named Stream_Text, marked required. It follows file in propOrder so that element order matches the schema. It gets a plain getter and setter, the same style as the file accessors, and the class comment should be updated to match. This depends on a StreamText class existing in the package and being bound correctly, which still needs a look. Required only affects schema generation, so a null streamText is probably just omitted when writing. A test should round-trip a readme label and check that Stream_Text survives and is written after File.